FrmCommonTask names its request-method field and the matching constructor parameters with a capitalised "Method". This breaks the usual Java naming convention and makes the name read like a type. The naming should be brought in line with convention, and the task's behaviour should stay exactly the same.

FrmCommonTask stores the method name, an optional url and a JsonObject of parameters. In execute it picks MOACommonAction.request(paras, Method) when TextUtils.isEmpty(url) is true, and otherwise the three-argument overload with url. The field and both constructor parameters are spelled "Method". That reads like a class name and goes against lower-camel-case for fields and locals. I rename all of them to "method". Each constructor assigns this.method = method, so the field is still set correctly, and execute passes the renamed field to both request overloads.

The field is private, so no other class can refer to it. Java parameter names are not part of the constructor signature, so callers do not need to change. The null-or-empty url branching stays exactly as it is. A test only needs to confirm that each constructor still sends the given method and paras to the right request overload.